Analytics calls in the join and admin screens go through several differently named entry points: AnalyticsTracker, AnalyticsReporter and AnalyticsManager. One tracker should handle every event report and user-property update, so that analytics behave the same everywhere and stay easy to maintain.

In JoinRegisterClassNewActivity, selectOptionsItem reports the finish event through AnalyticsTracker.reportEvent before checking itemCount. The fragment's reportSendResult uses AnalyticsReporter.reportEvent for the success and failure events. AdminActivity sets the 교사수 and 원아수 user properties through AnalyticsManager.setUserProperty. So the same concern has three class names, and any call site can drift from the others. I point all of them at GoogleAnalyticsTracker. It probably already offers reportEvent with two or three arguments and setUserProperty, but I need to confirm that before relying on it.

This is a rename of the call target only. Event names, labels, the "fail" argument and the order of the calls stay the same. The finish event still fires even when itemCount is below 2, and the properties still receive the string "null" when no center is cached. Other call sites of the old classes need searching. A test should confirm the same event and property values reach GoogleAnalyticsTracker.